The nine ore features reach each biome's UNDERGROUND_ORES step in an order that doesn't follow how the mod declares them, and that order can vary from one start to the next. The same seed should always yield the same ores, so they need to be added in their declared order.

Right now MoreOresModFeatures keeps REGISTRY as a HashMap keyed by Feature instances, and the static block fills it starting with cobalt. Iterating that map, probably when the features get injected into biomes, follows hash order. Feature objects probably fall back to identity hash codes, so the order can change between runs. Feature placement is sequential within a decoration step, so a different order can change which ore wins a spot, and the world no longer matches its seed.

The smallest fix is to make REGISTRY a LinkedHashMap. That keeps insertion order, so the put calls in the static block become the canonical order, and nothing else in the code has to change. Sorting by registry name instead would add code and leave an order nobody chose. The existing test compares sets and ignores order, so I'll change it to expect this exact list for vanilla and modded biomes: cobalt, topaz, mythril, tungsten, titanium, ruby, sapphire, amber, aluminium. The put calls in the static block should be checked to confirm they follow that same order.